Settings columns backed by an enum codec can be read, but not written back. A read turns the stored number into the codec's entry. When a user picks an entry and it is saved, the column should get that entry's numeric code, so enum settings can be edited.

Right now the EnumCodec overload of addColumn in SettingsBinder passes a lambda that only does the read side. It takes the column's DecimalValue, looks up codec.getEntry, and falls back to codec.getInvalidEntry for an unknown code. Since it was written as a lambda, ValueConverter must have had a single abstract method. So a write probably goes through a default toNumber, or none at all, and hands the entry object, not a number, back to the column. That needs a look at ValueConverter.

I'll replace the lambda with an anonymous ValueConverter. Its create keeps the current read logic unchanged. Its toNumber casts the entry to EncodedEnum and returns a new DecimalValue of getEncoding(). A lambda can't carry both methods. One open point is whether the entry from getInvalidEntry is also an EncodedEnum that keeps the unknown code, which it probably is. If so, an unedited invalid value goes back unchanged. A test should check that writing an entry stores its encoding, that a known code survives a read and then a write, and what happens to an unknown code on that same round trip.